Three generator helpers give wrong answers for common type libraries. First, when types come from an imported library and no base package is configured, the per-library package name is dropped, so imported types end up in the wrong package. Second, the Java 1.6 compliance setting is treated like 1.4, so generics and related output are lost. Third, an interface that derives from IDispatch through another interface, such as IApp2 extending IApp extending IDispatch, is not recognised as dispatch-based, so its coclass is generated wrongly. All three should be fixed so the generated code matches what users configure and declare.

In the package-name helper for imported types, the code resolves importPackageName and then joins it to the base package only when that base is non-null and non-blank. Otherwise basePackageName stays the blank or null base, and the library name is lost. The fix is an else branch that uses importPackageName alone, and the comment should say the same. isJava15Compliance compares only against "1.5", so a user who picks 1.6 gets 1.4-style output. I'll accept "1.6" as well. null and "1.4" still return false. I'm adding 1.6 to the check rather than parsing the version as a number, because these are probably the only levels the options offer.

isTypeIDispatch returns true for TKIND_DISPATCH and false for anything that is not TKIND_INTERFACE. For an interface it loops over the impl types and checks only whether a direct base is named IDispatch. I'll make the check recursive, so a base interface that is itself dispatch-based also counts. The recursion ends at IUnknown or IDispatch, which have no dispatch-based bases, or at a non-interface kind. A type library with an inheritance cycle would be malformed, so I won't guard against it. The name check stays in place, because IDispatch itself may appear as TKIND_INTERFACE with only IUnknown beneath it, and recursion alone would miss it.

Other changes go with these. The import builder now relies on isJava15Compliance for typed enumeration imports, and the composite generator gets field-name and restricted/read-only handling. Tests should cover three cases. A coclass whose default interface is IApp2, which derives from IApp, which derives from IDispatch, should be generated as extending IApp2Impl and registered in the automation factory under IApp2's GUID. An imported default interface should land in the per-library package. Compliance levels 1.5 and 1.6 should both count.